The location map bottom sheet on a profile doesn't survive its screen being recreated, for example on rotation or after the process is restored. The system can't rebuild the sheet because it takes constructor arguments. The sheet should come back showing the same business location.

Right now LocationMapFragment takes the Activity and the LocationBusinessModel through its primary constructor. When the fragment manager restores a fragment, it instantiates it through an empty constructor, and this class has none. So after a rotation or process restore the sheet can't be rebuilt. Holding an Activity reference in the fragment also keeps a stale activity across recreation. My fix is to give the class an empty primary constructor and move the location into the arguments bundle. I store it with putSerializable and read it back through a `location` getter using requireArguments. A secondary constructor that takes just the location keeps call sites simple. I'll fill the activity field from requireActivity() in onCreateView instead of passing it in. This probably depends on LocationBusinessModel being Serializable, which I need to check.

ProfileFragment has to stop passing requireActivity(). A Robolectric test should show the sheet, recreate the activity, find the sheet again by its "location_dialog" tag, and assert that the restored location's second coordinate matches.